Opening customer management straight onto the spending tab, and the year picker's drop-down, have no test coverage. Add regression tests confirming that this tab asks for its own days data and that the year picker opens with a usable, non-empty size below the top bar.

The existing tests go through the open() helper, which always starts the activity with a "type" extra of 0. That leaves the path where the activity is opened straight onto a later tab unchecked. I'll build the Intent myself with type 3, then wait until viewPager reports item 3 as current, because the page switch may not be finished when setup() returns. After that I'll check that redNodeListForm.getType() is 7. That value is what the spending tab's days request should carry, and I'll confirm it against the activity's tab-to-type mapping before relying on it.

For the year picker I can use open(), click yearFragment.yearDropDown, and wait for activity.wrapper to be non-null and showing. The null check matters because the popup is probably created lazily on the first click. The check is then that the wrapper's height is greater than 0, which catches a popup that sizes itself to nothing when placed below the top bar. Both tests reuse the existing waitFor helper, so they need no other change to this class.